Starting screen recording after the user answers the screen-capture prompt currently goes through a pending-report state object. In it, "cancelled" means granted, "progress" holds the result code and "pendingIntent" holds the result data. This is misleading and easy to break. The recording manager should accept a clearly named permission answer. Recording behaviour and the values handed to the recording service must stay the same.

Today `startAutoRecording` and `startInAppRecording` in `ScreenRecordingManager` take a `PendingReportState`. They start the service only when `isCancelled()` is true, so the inline comment has to explain the inversion. `startScreenRecordingService` then puts `permission.progress` under "EXTRA_RESULT_CODE" and `permission.pendingIntent` under "EXTRA_DATA". The permission activity fills that object on RESULT_OK and RESULT_CANCELED by calling `setCancelled(true)` for a grant. The code works, but only because of a report-state type repurposed with names that mean the opposite. I'll give the projection answer its own small type with `isGranted`, `resultCode` and `resultData`, rather than just renaming accessors on `PendingReportState`, which probably still has its own report-related uses.

The activity has to build the new object with the same values in both branches. For any other result code the object keeps its defaults, and the granted flag defaults to false, so neither start method launches the service. The extra keys and `EXTRA_DIRECTORY` stay as they are, so the service still reads what it reads now. The other callers of these two methods still need a look. A test should pin that RESULT_OK passes the same code and intent through to the service intent for both recording types, and that RESULT_CANCELED starts nothing.